In the ordinary-user registration screen, the names mislead readers. The method that submits registration is called goResist, a misspelling of "register". The verification-code request holds its GetYzmApi in a variable named registerApi. The names should say what each piece does, with no change in behaviour.

Today the click handler for R.id.iv_regist calls goResist(). That method reads the phone number, code and password, trims each one, and checks them in screen order before sending the registration request. Separately, getYzm builds a GetYzmApi with setType("1") and passes it to EasyHttp under the name registerApi. That name suggests the registration call, so a reader can confuse the two requests. The sibling OrdinaryRegisteredActivity has the same getYzm block, where a comment says the code request uses type "1" and registration uses type "3". I plan to rename it there too so the two screens stay consistent.

I'm choosing plain renames, register() and getYzmApi, rather than restructuring or sharing the code-request logic between the screens. That keeps the change mechanical and behaviour-neutral. goResist is private, so probably only the switch case calls it, but I'll search for other references before renaming. No new test is needed. The screen should still build and register as before.